When a type table is sorted by a column, objects that lack that attribute get shuffled arbitrarily among themselves. Two such objects should count as equal, so they keep their original relative order, and objects that do have the value stay after them.

In TypeObjectTableSorter's compare, the lookup of the sort attribute on o1 is followed at once by "if (a1 == null) return -1". That return fires before o2's attributes are even searched. So for two objects that both lack the attribute, compare(A, C) and compare(C, A) both return -1. This breaks the comparator's contract and leaves their order up to the sort algorithm. The fix is to defer the a1 check until after a2 is resolved and checked. Then no decision is made about a missing a1 without also knowing whether a2 is missing. I still need to look at the code between the two lookups to make sure the case where both are null really produces 0 and does not fall into the "a2 == null" return.

These early returns deliberately bypass the direction flip, so the placement of missing values is the same in both directions. The test should add a COUNTER type with objects A and C, which have no VALUE, and B, which has one. After clicking the VALUE column, the order should be "A C B", which shows A and C keep their order ahead of B.